The course tests only go as far as showing that tapping "buy" on a course detail page opens the pay dialog. Nothing checks that a user who has enough credits can actually finish buying. A missing score, a wrong button label, or a bad order payload could all break paying with credits and no test would fail. We want a test for the whole flow when the balance covers the price: pay with credits, enter the pay code, and send the order with the right course, amount and code.

Right now CoursesTest opens ClassDetailActivity with a classID. It waits for the class list to load, clicks detail.buy, and asserts that the latest dialog is a PaysDialog. It stops there. I want to go further and stub the balance endpoints so the user has 20 credits and zero account balance. The course price should then come out at 5 credits, so the dialog's tvscore should read "5学分" and its submit button should say "确认支付" rather than something that points the user to top up. I'm relying on the existing canned response for course 105 to give that price. That's probably true, but I should confirm it against the stub data.

After submitting, the activity should add a PayFragment tagged "Pay". Typing six digits into a real keypad under Robolectric would be fragile. Instead I plan to call the fragment's inputCallBack.onInputComplete("123456") directly, which is the same callback the keypad fires. I'm assuming inputCallBack is reachable from the test; if it isn't, I'll need to check its visibility. The loading is asynchronous, so I'll use waitFor on the text and on the fragment lookup rather than asserting right away.

The check that matters is the body sent to waOrder/GenerateByCoursesOrdocumentsOrder. It must contain bizId "105", payAmount "5" and payCode "123456", all as quoted strings. I'll include the body in the assertion message so a failure shows exactly what was sent. Other tests in this batch cover liking things and uploading report pictures, and they follow the same style: drive the UI, then inspect the request that was sent.